The agreement-checkbox flag in the login screen is named `isSelcet`, a misspelling of "isSelect". The same typo appears in the registration screen. It makes the code harder to read and to search. The flag should carry the correctly spelled name in both screens, and the toggle and the login-blocking behaviour must stay exactly as they are.

The private boolean `isSelcet` in LoginActivity records whether the user has ticked the privacy agreement. `btn_select` flips it and swaps `iv_icon` between `img_select_all_press` and `img_select_all_normal`. Both `btn_login1` and `btn_login2` bail out with the "请勾选用户隐私协议" toast while it is false. RegisterActivity has its own field with the identical misspelling, used the same way in its `btn_select` toggle and its agreement check. The problem is purely the name. Nothing about the behaviour is wrong.

I'll rename the field to `isSelect` in both activities rather than adding a shared helper or holder, because each screen keeps its own private state and a rename is the smallest change. Every read and write of the field in the login click handler must change together, or the class won't compile. The compiler therefore catches any occurrence I miss within a file. The field is private, so outside references are unlikely, but a quick project-wide search for the old spelling is still worth doing. A test would only need to confirm that the login buttons are still refused until the toggle is pressed, and that pressing it twice returns to the unchecked state.